The focus (tilt-shift) blur operation no longer builds against the current SDK. Several APIs it relies on have been renamed or moved elsewhere in the project: the frame-buffer texture class, the min/max math helpers, the state lookup for the editor show state, the rect and request accessors, the focus mode enum and the transform settings matrix accessor. The operation should compile against the current APIs and behave exactly as before for every focus mode, including no-focus and flipped requests. This keeps focus blur usable in the editor and in export.

The operation is written against names that other parts of the project have dropped. It imports GlFrameBufferTexture from the opengl textures package and maxDouble, maxInt and minInt from the pesdk math package. It fetches EditorShowState with stateHandler.getState, reads scratchRect.h and scratchRect.w, checks requested.flipped, switches on FocusSettings.Mode, reads showState.imageRect and takes transformSettings.transformation. The logic is fine. Only the names it binds to are stale, and they all need to follow the renamed symbols.

For the texture, I import ly.img.android.texture.FrameBufferTexture under the alias GlFrameBufferTexture. Every declaration and construction in the file keeps its current spelling, so the change stays at the import level and nothing in the blur passes is touched. Renaming each use site would give the same result with more churn and a higher chance of a typo in code I don't need to change. The math helpers now come from ly.img.android.engine.math.MathKt. That import form is unusual for Kotlin, so I still need to check that it resolves. If it doesn't, the plain package-level import is the fallback.

The other changes are mechanical but each affects semantics. scratchRect is a MultiRect. height() and width() should return the same extents that h and w did, and layout.setup already calls imageViewPortRect.width() on that same rect, which suggests the accessors match. maxBlurRadius still takes the smaller side divided by requested.scale and MAX_BLUR_RADIUS_DIVIDER. Flipped requests still use offset 1 and tileCount 0, now read through isFlipped, so every level keeps zero border. The enum moves to FocusSettings.MODE. The when stays exhaustive, and NO_FOCUS still returns the source texture early, before any mip-map work.

Two substitutions need a closer look. First, showState now comes from getStateModel while focusSettings and transformSettings still use getState. I need to confirm that EditorShowState really is reached through getStateModel and that the other two are fine with getState, rather than assuming they must match. Second, transformSettings.filterTransformationMatrix() has to yield the same matrix that transformation did. If it returns a fresh or pooled object, the ownership and release rules around layout.setup may change, and I should check whether the caller now needs to recycle it. getImageRect() is used only to seed scratchRect through set, so a copy is taken either way.

Outside this file, every subclass or caller that relies on the GlFrameBufferTexture type, or on the enum's old name, has to move too. FocusSettings itself, the state handler and TransformSettings presumably already expose the new names, because this operation is being adapted to them. A search for leftover FocusSettings.Mode references and for the old math imports across the module is worth doing.

A test should check the following. A flipped request produces offset 1 and tileCount 0 on the virtual mip-map texture. A non-flipped request uses blurSamples as tileCount. The radius is based on the smaller of the rect's width and height. NO_FOCUS returns the source texture and does no blur work. Each of RADIAL, LINEAR, MIRRORED and GAUSSIAN dispatches to its own apply method with distance set to blurIntensity times maxBlurRadius plus one. A render comparison for one mode before and after the rename would catch any quiet difference in the transformation matrix.